Several adapter tests (AdMob, FAN, AppLovin, MAX) copy the same steps to load a rewarded video, show it, let it play and close it. They have already drifted: the AdMob test waits on `isLoaded` while the others wait for the "load" event. I want one shared routine with an adjustable watch time, so every adapter's reward behaviour is tested the same way.

Each rewarded test sets the listener, calls `loadAd`, waits, calls `show`, takes the player from `nextAdActivity()`, idles 15 000 ms, then pauses, stops and destroys it. The AdMob test waits on `isLoaded` instead of the recorded "load" event. Its early-close case for the seat-type-7 video idles for no time at all. I'll move this sequence into a top-level helper next to `Events` and `waitUntil` in the shared test utilities. It takes the video, the activity, the `Events` recorder and a `watchMillis` defaulting to 15 000. The helper waits on "load" in the events, since that is what the event-list assertions check anyway.

The early-close case should still be an early close but hold the ad open briefly, so I'll pass 3 000 ms. It must still show "close" and no "reward". The `as BaseVideo` casts go away and the helper takes a `BaseVideo`, so I need to check whether `getVideo`'s return type already fits or needs adjusting. The existing assertions on the event lists stay the same and keep pinning the order of load, show, paid, reward and close.